On the mobile channels screen, a favourites list that names a channel missing from the live channel map puts a null entry into the list the adapter shows, which probably crashes the list. Separately, pausing the activity can still let a queued replay start playback again. Favourites should simply skip unknown channels, and playback should stay stopped while paused.

When the favourites category is chosen, the loop walks the favourite's allChannels() iterator and adds LiveChannels.channelMap.get(...) straight into currentChannels. A favourite saved earlier can name a channel that is not in the current map. That lookup returns null, the null goes into the adapter's backing list, and rendering it probably fails. The fix is to look each channel up once, hold it in a local, and add it only when it is non-null. That is cleaner than the desktop ChannelsOneActivity approach, which looks up the same key twice. A missing favourite then just drops out of the list.

In onPause, playback is stopped, but a replayRunnable posted earlier on reconnectHandler can still fire afterwards and start the video again. I'll call removeCallbacks before stopping playback. ChannelsOneActivity gets the same change, and that activity's onDestroy gets it too. Tests should cover a favourite with an unknown channel id, and a pause that happens while a replay is pending.